The README's start command, run with a seeded user, signs that user in with its own private copy of the login steps: it points the app at the user's company project, then signs in with the password, and drives the main looper by hand until each step finishes. Other Robolectric tests need to sign a user in the same way LoginFragment does. Keeping separate copies risks them drifting apart. I want the start command to sign in through one shared path that the tests also use, with its output unchanged.

Right now `start()` resets `LocalBackend` and reads `start.user`. If a user is given, it calls `CompanyService.INSTANCE.setDefault` with the user and the domain after the `@`. It then spins a private `idle()` helper until the callback flips a flag. Next it starts `signInWithEmailAndPassword` with `start.password` (default empty), idles until the task completes, and calls `getResult()` so a failure throws. The error callback throws `IllegalStateException`. None of this is specific to the start command. It is the LoginFragment sequence, and a test harness that wants a logged-in user needs exactly the same thing.

So I'll move that sequence into a shared test helper, `RootTestSupport.signIn(user, password)` in the presentation package, and have `start()` call it in one line behind the same `user != null` check. The helper has to keep the same guarantees. It blocks until both the company setup and the sign-in are done, and it surfaces a setup error or a failed sign-in as an exception instead of hanging. It needs its own looper-driving loop. Once that exists, the local `idle()` here has no callers and goes away, along with the imports only it and the inline sign-in used: `Task`, `AuthResult`, `FirebaseAuth`, `CompanyService`, `Unit` and `RuntimeEnvironment`. `Looper` and `shadowOf` probably still serve `settle`, which needs a check.

I'm also dropping the extra `settle(activity)` after the navigation loop. The loop only breaks when `settle` returns null, so the activity has already settled by then, and that trailing call threw away its result. The edge case is when all 10 hops are used up. The last activity built is then printed without a final settle. That only happens with a redirect chain of ten or more hops, which already means something is wrong. A run of the start command with and without `start.user` should still print the same activity and fragment text, and a bad password should still fail loudly.